DatamatrixBadges requires a non-null SBP view state, but some card list items have no SBP state at all. Callers cannot render the personal discount badge for those cards. The component should accept a missing SBP state and treat it like an SBP error. It should also keep compiling now that the parameter names on the badge components it calls have changed.

Today DatamatrixBadges takes `state: SbpViewState` and decides `sbpError` only from `state is SbpViewState.Error`. When both badges are unavailable it returns early. The row inset and the weight modifiers depend on `sbpError` and `expanded`. The function can't express "no SBP data", so a card without it can't use this composable. I'll make the parameter nullable and have `sbpError` also cover null. That way the existing logic holds without a second branch: with the discount hidden and no SBP state, nothing is emitted. With only a null SBP state, the personal discount badge sizes as it does in the error case. Before calling SbpBadge I also need `state != null` in the condition so the compiler smart-casts it. The `sbpError` boolean alone doesn't carry that information.

Other parts of the project are renaming parameters in the same effort. PersonalDiscountBadge now takes `onBadgeClick`, and SbpBadge takes `state` and `onBadgeClick`, so I'll update these call sites. Callers of DatamatrixBadges probably still need a look. Tests should cover three cases: a null state with a hidden datamatrix emits nothing, a null state with a visible datamatrix renders only the discount badge, and an Error state behaves the same as null.